The month and year change listeners of the date-time wheel picker use misleading local names. A variable called dayWheelView actually holds a NumericWheelAdapter, not a view. In the year listener, the computed calendar year is called yearFlag, which reads like a boolean. These names make the day-count logic harder to follow and invite mistakes when someone edits it. Rename them to say what they hold. Picker behaviour must not change.

In MonthChangeListener.onValueChanged, the month is newValue plus one. The code checks that number against longMonth and shortMonth and gives picker.dayWheel an adapter of 31 or 30 days. Otherwise it works out whether yearWheel's current item plus DateTimeWheelPicker.startYear is a leap year and picks 29 or 28. The local that holds each new adapter is named dayWheelView. That name is wrong because dayWheel is the view and this is the adapter fed into setAdapter. YearMonthChangeListener has the same name for the same thing. It also has yearFlag for startYear plus newValue, which is a real calendar year and not a flag. I am renaming these to dayAdapter and year in both listeners so the two read the same way.

This is a rename and nothing more. The branches, bounds and leap-year conditions stay exactly as they are. So does the December-to-January year step further down in MonthChangeListener. I am not restructuring the logic here, for example by hoisting the single setAdapter call or sharing the leap-year test, so the change stays easy to check. Existing picker tests, if there are any, should pass unchanged. What matters is that a February on a leap year such as a year divisible by 400 still gets 29 days, and a century year not divisible by 400 gets 28.